Event dispatch code across the fragments sets event types with bare integers such as 9, 7, 10, 102 and 201. Readers can't tell which screen or action a number means, and a typo posts the wrong event without any error. Each event type should be readable at the call site.

In this fragment's addProduct menu handling, both branches post the same event: one when the host activity is SearchResultActivty, and one when the item is not a favorite. Each builds a LoadFragmentEvent with type 9, sets obj to itemObject and posts it on the bus. Nothing near the call site says that 9 means "show the list". The subscriber probably switches on the same literal, so the two sides agree only by convention. I'm replacing the literal with a named constant on LoadFragmentEvent, FRAGMENT_SHOW_LIST. I'm not introducing an enum, which would touch every subscriber and the type field itself.

The constant has to keep the value 9 so dispatch behaves exactly as before. The same cleanup runs in the other fragments, covering LoadFragmentEvent, LoadActivityEvent, ImageEvent and SearchEvent. The receiving switch statements still need a look so they use the same constants. A test should post from this menu path and check that the received type equals FRAGMENT_SHOW_LIST with itemObject attached.